The BaseViewModel guard that view models call before each network request is named isLoading(), but it actually checks whether the device has a network connection. The name misleads anyone reading or writing a request guard. It should be named for what it does, with no change in behaviour.

Today isLoading() in BaseViewModel sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Every request in the view models here starts with it, except fetchViewChallan in EpayTaxViewChallanViewModel. In AddChallanViewModel, validateAckNum, generatePCode and deleteDocument return early when it is false, before showProgress. The name suggests "a request is in flight", so a reader could take the check the wrong way round, or skip it when adding a new call. I will rename the method to isNetworkConnected(). The other fix the code invites, reworking the loading LiveData itself, is not needed. Observers probably read loading, so I will keep the field and its meaning as they are.

The rename touches every caller: the view models, ItrAssessmentYearFragment, which calls viewModel.isLoading() directly, and the doc comment in EpayTaxViewChallanViewModel that names the guard. Callers I can't see will fail to compile until they are updated, which makes them easy to find. A test should confirm that when there is no connection, the method returns false, loading is set to false, and neither showProgress nor the repository call runs.